The directory lookup and authentication code builds a user's distinguished name by gluing the search result's name onto the context or base name. When the result name is not a plain relative name, for example after a referral, or when escaping or a URL form is involved, the DN comes out wrong. Both the returned DN attribute and the bind principal then break. Also, when authentication re-logs in after a failure, the stale directory context is left open. Both should be fixed so DNs are reliable and connections are not leaked.

Right now the attribute lookup puts result.getName() + "," + directoryContext.getNameInNamespace() into the map under DIRECTORYSERVICE_DN. authenticate does the same with result.getName() + "," + ctxName and passes the result to user.setDistinguishedName, which later serves as the bind principal. That concatenation only works when getName is a relative name under exactly that base. It breaks for results that are not relative (referrals, or names returned as URLs), for an empty base where it leaves a trailing comma, and wherever ctxName differs from the context's real namespace name. SearchResult.getNameInNamespace already gives the full DN the provider resolved, so I use it in both places instead of fixing up the string math. Note that it throws UnsupportedOperationException if the provider never set the full name. Standard LDAP providers do set it, but that is worth keeping in mind.

In the retry path of authenticate, a failed search triggers login, which stores a fresh DirContext, and the local ctx is then re-read with getContext(ctxName). The old ctx is never closed. Before re-reading it I close it and log any NamingException at info level, so a close failure does not abort the retry. Tests should check that the DN equals the entry's full DN for both the map value and the user's distinguished name, including with an empty base, and that the old context is closed on retry.